The spacer list items in the home video player screen do not build against the real Compose libraries. They import single-letter packages (R0, w), extend kotlin's Lambda, implement a raw Function3 and call Spacer by a name the layout helpers don't expose. I want these items to be proper composable lambdas over LazyItemScope that compile alongside the rest of the screen, with the same output and skip behaviour.

VideoPlayerScreenLambda41 is a singleton that extends Lambda with arity 3 and implements Function3 over b_2, a nullable Composer and an Int. It imports h_2 from R0 and b_2 from w, and pulls SizeKt, SpacerKt and ComposerKt straight from the Compose packages. None of that resolves cleanly, so the body cannot compile: it emits a Spacer sized with h_2.g(6) and is skipped when the changed flags masked by 0x51 equal 16 and the composer is skipping. The neighbouring items 33 and 39 and the SeriesEpisodeItem class have the same problem. I am moving all of them together so the screen builds as one piece.

My fix is to aim the imports at the compat layer for SizeKt, SpacerKt and ComposerKt. I keep the short names as import aliases, with Dp as h_2 and LazyItemScope as b_2, so the bodies hardly change. The object then extends ComposableFunction3 with a @Composable Content override instead of a hand-written invoke. The only call that changes is SpacerKt.Spacer, which becomes SpacerKt.a, matching what the compat SpacerKt exposes. The size 6, the 0x51 mask, the 16 comparison and the argument 6 all stay the same. A test should check that this item still measures 6 dp while item 39 measures 4 dp, and that masked flags of 16 with a skipping composer emit nothing.